The async poll-response test in CoopFlowTest calls prepare twice for one request. It goes through a helper that prepares the message only to return the shared tranEntry field. The test should set up the transaction once and then poll, so its setup is clear and not duplicated.

Right now the async test passes tranEntry(commConfig, "async") and prepare("async", commConfig) as arguments to coopFlowPollResponse. The helper tranEntry calls prepare(text, commConfig), throws the result away, and returns the tranEntry field. So prepare runs twice with the same arguments, and the test hides that the entry it uses is just the field. Whatever prepare sets up on the shared state happens twice. The OutMessage from the second call and the state left by the first may not come from the same run, which probably makes the setup harder to reason about.

I'll call prepare once, keep the OutMessage in a local, and pass the tranEntry field straight in. The helper then has no callers, so I'll delete it. I need to check that nothing else in the class uses it. The polling loop stays as it is: a 10-second deadline, checking coopFlowCheckStatus against DATA_NOT_READY. The test should still show that the async poll reaches a status other than DATA_NOT_READY against the local CfbServer.